The email contact helper looks up its strings by raw numeric resource IDs. These are the intro line of the body, the feedback subject suffix and the title of the mail-app chooser. Those numbers say nothing about what they point to. They can silently resolve to the wrong text whenever resources are regenerated or reordered. The helper should refer to these strings in a readable way that the build checks, and the emails it composes should not change.

Today the email-composing method in ContactIntentsKt calls activity.getString with three literal integers: 2131886312 for the body intro, 2131886428 for the subject suffix used when forTeam is false, and 2131886500 for the chooser title passed to Intent.createChooser. Hardcoded IDs like these depend on how the resource table happens to be laid out. If resources are added or reordered, the IDs can shift, and getString will then return some unrelated string or throw. Nothing at compile time catches it.

I'll import the app's generated R class, com.pl.ajoinfinity.gejanonsepolska.R, and use named references: R.string.email_body_intro, R.string.email_subject_feedback and R.string.send_email_chooser_title. I still need to confirm that these entries exist in the string resources with the same text the numeric IDs resolved to. Otherwise the build fails or the wording changes.

The rest of the method stays as it is. The subject logic, the percent-encoding of subject and body, the unencoded address, and the call to startActivitySafelyDefault all remain. A test should check two things. With forTeam false, the mailto URI's subject is the app name plus the feedback suffix, and the body starts with the intro line. The chooser title should match the named string. Both values should be compared against the resolved resources, not against literals.